The reward video presenter's exposure and close log calls pass a redundant empty `new Object[0]` varargs array to `DebugLog.log`. This clutters the code and is inconsistent with a cleanup across the video presenters. The wanted outcome is plain single-message log calls that log exactly the same text.

Today the exposure branch (after firing `ADEvent(4)`) and the close branch for case 106 (after firing `ADEvent(8)`) in `RewardVideoPresenter` each call `DebugLog.log` with a concatenated message plus an explicit `new Object[0]`. That empty array adds nothing. It looks like a spelled-out empty varargs argument, so dropping it should leave the logged text unchanged, provided `DebugLog.log` takes a message followed by varargs. I still need to check that signature so the call doesn't bind to a different overload. The same tidy-up is going into `InterstitialVideoPresenter`'s exposure and close logs, and generic names like `createModel` and `valueOf` are being renamed elsewhere, so these two calls should match.

I am only touching the log calls. The null checks on `cacheController` and the `onAdExposed` and `onAdClosed` calls stay as they are. There is no behavioural edge case beyond making sure the message string is unchanged. A test is of little value here. At most, a compile check, plus confirming the two log messages still print with the controller's string value, covers it.